The KDoc comments on the directory paging helpers (the DirectoryPage alias and the mapDirectoryPage extension) speak of "the tree's" types. That phrase is unclear to readers. The comments should simply name the types and functions they refer to, so the docs read plainly. Behaviour does not change.

Two doc comments here use "the tree's": one on the DirectoryPage typealias, which points at JobMapDirectoryPage, and one on the mapDirectoryPage extension, which delegates to BonjourUtilsKt.mapDirectoryPage. The wording adds nothing. A reader can't tell what "tree" means, and the comments already name the real types. The fix is to drop the possessive and keep the useful parts. For DirectoryPage, that part is that the items are the mapped T. For mapDirectoryPage, it is that a page which breaks paging fails with "Invalid directory page".

I'm not changing the alias, the signature, or the cast to DirectoryPage<T>. This is a documentation-only edit, so no test can meaningfully pin it down. Existing tests for mapDirectoryPage should keep passing unchanged. Other files in the project probably use the same phrase in their comments, so I should search for "the tree's" and reword those the same way for consistency.